Several screens build layout parameters and gravity from bare numbers such as -1, -2 and 8388613. Readers have to know or look up what these mean, and some spots only explain them in comments. Replace them with the named framework constants so the code reads clearly, without changing behaviour.

In WebViewActivity's setupWeb, the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). Elsewhere the same pattern shows up: the agentWeb builder in BaseWebFragment, MarginLayoutParams with -1/-2 in the booking and home-page screens, and a Toolbar.LayoutParams(-2, -2) with gravity 8388613 in EngineerReviewActivity. The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 8388613 is Gravity.END. They are just opaque, and a couple of comments exist only to decode them. I'll pass LinearLayout.LayoutParams.MATCH_PARENT here. Since these constants are inherited from ViewGroup.LayoutParams, the compiled values stay the same and nothing changes at runtime.

I'm using the framework's own names instead of a local helper or a shared constants file, because nothing new needs to be imported or maintained beyond the view classes. In EngineerReviewActivity I need to add imports for ViewGroup and Gravity. The decoding comments then become redundant and should be reworded or trimmed. No behaviour changes, so a quick visual check that the web container still fills its parent and the toolbar addition still sits at the end is enough. Other files probably contain the same literals and still need a look.